The linkage command builders have been brought in line with the rest of the protocol creators. Their parameters now use consistent lower-camel names: `sn` instead of `SN`, `triggerIndex` for the trigger's position, `paraList`, `triggerStatusList` and `delaySecond`. The linkage command layer still calls them with the old names, so it no longer builds. It needs to call the builders under their current names and produce exactly the same commands as before. The "is this a device with parameters" check in the user-action path should also stop being an ad-hoc inline lambda and match how the other creators now handle such blocks.

Today `LinkageCmd` turns bound appliance info into `CommandData` by calling `LinkageCmdCreator` with named arguments. These are `addAction` in two places, then `setTriggerAction`, `setTriggerStatus`, `setTriggerDefaultAction`, `setTriggerDelay` and `setEmergencyTrigger`. Every call passes `SN = ...`. Some also pass `applianceIndex`, `paraRawValueList`, `triggerList` or `delay`. The creator's signatures have been renamed, so every one of these named arguments now points at a parameter that no longer exists. The fix is to follow the new names at each call site.

The renames map one to one. `SN` becomes `sn`. On the trigger calls, `applianceIndex` becomes `triggerIndex`, and it is still fed from `detectableApplianceInfo.applianceIndex`. `paraRawValueList` becomes `paraList`, and I keep passing the local `paraRawValueList` into it. `triggerList` becomes `triggerStatusList`, fed by `triggerStatusBoolList`. `delay` becomes `delaySecond`, and `delaySeconds` goes in unchanged, as the existing comment says. I only rename keywords. Every value expression stays exactly as it is, so the encoded commands should not change. I could switch to positional arguments to dodge the names entirely. I'd rather keep named arguments: several of these parameters are same-typed lists (action mask, para list, para mask), and names guard against silently swapping them.

The second change is `isDeviceWithPara` in the user-action path. It is an inline lambda wrapping `DeviceTypeClassify.isDeviceWithPara(deviceType)`. The sibling creators (`ControlCmdCreator`, `ConfigCmdCreator`) are replacing their inline builder blocks with named callable objects that take the captured values as constructor arguments. I'll do the same here with an object that captures `deviceType`. It has to be invocable with no arguments, exactly like the lambda, so the later uses of `isDeviceWithPara()` stay untouched. It also has to evaluate lazily, as the lambda did. The classification result should not change. I'd rather not inline the boolean as a plain `val`, because that would alter when the check runs. It would also diverge from how the surrounding code is being reshaped.

For edge cases, the input-detect early return stays where it is, and those entries are still dropped without a command. The ordering and mask construction through `HexToolKit.indexListToBoolList` are not touched. `deviceType` still comes from the first entry of `bindApplianceInfoListForOneDevice`, so an empty list behaves as before.

Related renames land elsewhere alongside this. `CommandData` now takes `cmdString`. `DetectableApplianceStatus` now takes `applianceIndex`. Some fields are read through getters now, such as `getTemperatureLampBright()` and `getWeekMaskForUserTimeZone()`. Wherever `LinkageCmd` constructs or reads those types in parts I'm not editing, it probably needs the same treatment. I'll let the compiler find them and check each one.

Tests should pin that behaviour is unchanged. For each builder, a known input should produce the same encoded command string as before. The trigger calls should carry the appliance index as the trigger index. The delay should pass through as given. `paraRawValueList` should land in the para slot of the `addAction` output. A case with a parameterised device type and one without should show that the `isDeviceWithPara` check still picks the same branch.